In BreckupActivity, the text-to-speech engine field and the two shared row animators have one- and two-letter names (t, a1, a2). When you read the adapter's getView or the speak click handler, you can't tell which animator drives alpha and which drives the slide, or what t is, without scrolling back to the declarations. Please give these three fields descriptive names so their purpose is obvious where they are used, and update the comments that mention them. Behavior must stay exactly the same: same animations, timings, pitch, rate and queueing.

The activity keeps three fields whose names say nothing. t is the TextToSpeech instance built in onCreate with a null init listener, shut down in onDestroy, and used in a row's click handler to set pitch and speech rate to 0.7 and then speak the row's "quote" with QUEUE_ADD. a1 and a2 are shared ObjectAnimators that getView retargets onto the expanded row's linear4. a2 fades alpha from 0 to 1 over 1000 ms and a1 slides translationY from -300 to 0 over 700 ms, both with a DecelerateInterpolator. Nothing is broken. The problem is that anyone reading getView has to work out which animator is which from the property name set a few lines later.

I'm renaming t to textToSpeech, a1 to translationAnimator and a2 to alphaAnimator. Each name describes what the field animates rather than its order, which is clearer than something like firstAnimator. The engine gets the plain descriptive name of its type. A local-only approach, such as aliasing inside getView, would leave the fields cryptic everywhere else, so renaming the fields themselves is the better fix. Keeping both animators as shared instances stays as it is. The existing comment already says only one row animates at a time, and changing that design is out of scope.

The comment inside the expand branch names a1 and a2 explicitly, so it has to be reworded with the new names or it becomes misleading. I'll keep its meaning: restarting the shared animators moves them to this row's linear4, and any rebind of the expanded row replays the animation. The other comments about 700 versus 1000 ms, pitch 0.7 and QUEUE_ADD don't mention the identifiers, so they can stay as they are.

Every use has to be updated together, or the file won't compile: the declarations, the construction in onCreate, the shutdown call in onDestroy, all the setter and start calls in the expand branch, and the three calls in the speak click handler. These are private fields, so nothing outside the class can refer to them. I still want to search the rest of the activity for any other reference to t, a1 or a2, for example in other listeners or helper methods, since I'm only confident about the ones I've traced. I also have to be careful to rename only the field t and not some unrelated local or lambda parameter that happens to share the letter.

As for edge cases, the call order is unchanged. The alpha animator is configured and started before the translation one, shutdown still runs before super.onDestroy, and the visibility handling in both branches is untouched. The null init listener and the lack of any readiness check before speak stay exactly as they are. This rename doesn't address them.

There's little to test, because behavior must be identical. A build confirms no reference was missed. A quick manual check should show that expanding a row still fades and slides linear4 with the same timings, that tapping speak still reads the quote in a lower, slower voice with taps queuing rather than interrupting, and that leaving the activity still shuts the engine down.